The startup manager singleton in the common library is misspelled as `AppStartUpManageer`. That name shows up in every import and call site: the launch fragment, the main activity, the update-check component and the tests. It looks wrong, makes the class hard to find by search, and invites people to copy the typo.

Callers should refer to it as `AppStartUpManager`, and its source file and test should carry the matching name. Startup behaviour must not change at all: how components run, how state merges, the tag and the release handling all stay as they are.

The launch fragment leans on this singleton at several points. When the gray switch fetch finishes, it calls `getAppUpdateConfigFromGraySwitch`. If the upgrade type is "force", it runs `checkStudentHasClass` with an anonymous `HasClassListener`. Before running components, it calls `setTag`, and an empty component list short-circuits before that work. It hands the list to `startUp` inside `TaskUtil.addWork`, so that runs off the UI thread. In `onDestroy` it calls `release`. Every one of those references goes through the misspelled object name, and so does the nested listener type. Nothing is broken functionally; the problem is purely the identifier.

I want a plain rename of the Kotlin object, its file, and every reference. I considered keeping the old name around as an alias for a transition period. That fits poorly here: the Java callers reach the object through `INSTANCE`, a Kotlin typealias does not help them, and keeping two names alive just preserves the typo. Every caller sits inside this project, so a single coordinated rename is simpler. The object's own `setTag` also assigns through the qualified object name, so that self-reference changes too.

A few things need care. The nested `HasClassListener` interface is referenced through the outer name in the fragment, so the qualified form has to follow the rename. The Java `LaunchAppUpdateComponent` imports the class and calls it through `INSTANCE`, so it needs the new import and qualifier. `BaseMainActivity` imports it for its in-app update config, and the test class and file get renamed to match. The default `TAG` value inside the object is a separate log string. It is not the symbol name, so I keep this change limited to identifiers. After the edits I still want a project-wide search for the old spelling, to catch anything else such as a Java caller or a reflective lookup.

For tests, the existing suite should carry over unchanged apart from the name. It already covers the two things that matter. The first is that `startUp` blocks until every component has ended, taking at least 300 ms with the slowest component, and returns their merged state. The second is that an empty batch returns an empty state. If both still pass under the new name and the whole project compiles, the rename has not disturbed behaviour.